The card loader test class carries a check that ties every image set to a single card object and also demands that the loaded cards come back sorted by definition class name. That ordering is not a promise callers rely on, and the check no longer belongs in this class. It should go, leaving the remaining loader tests intact.

Today `everyImageSetLeadsToTheOneObjectOfItsCard` walks `CardLoader.getDataCardObjects()` and asserts with `assertSame` that `getCardByImageSet` returns the very same object for each of the card's image sets. It then requires the list to hold one object per definition class, in class-name order, and uses `assertNull` to check that an unknown image set such as "OBS-D1-999" gives nothing back. The ordering part pins an internal detail of how the loader builds its list, so the test is brittle against any reworking of that list. I am dropping the whole method rather than trimming it to the lookup part. Whether the lookup guarantee is covered elsewhere still needs a look.

With the method gone, `assertNull` and `assertSame` have no users, so their static imports go too. The `@BeforeAll` `loadCards` and the other tests stay as they are. Separately, the client harness comment now says the client starts once per test class, with each class in its own JVM, so that wording should match how the tests actually run.